The wallpaper customization flow extracts seven default colors from the chosen image: six palette targets (vibrant, light vibrant, dark vibrant, muted, light muted, dark muted) plus a dominant color. When there is no match, each falls back to the theme color. Today this goes through the project's own palette builder, swatch and target classes. These duplicate what the standard AndroidX Palette library already provides. The extraction should use the library instead, with the same results and fallbacks, so the project stops keeping its own copy and stays consistent with the other screens that are moving to library types.

In the wallpaper branch of ActivityImageTarget, the code sets the thumbnail bitmap and then fills a seven-slot int array. Slots 0 to 5 each build a fresh ColorPaletteBuilder on the bitmap, generate a palette, and ask for a PaletteTarget color, with ThemeUtils.getThemeColor(act) as the default. Slot 6 builds one more palette, reads its dominantSwatch field, and takes its rgb field, or the theme color when the swatch is null. The array is then assigned to CustomizationActivity.defaultColors. The need is not a behavior bug. These home-grown palette types mirror the AndroidX Palette API field for field, and other files are already dropping similar local helpers for library classes: the color picker screen imports Palette and Target, and the chat head service now uses NotificationCompat.Builder.

The direct mapping is Palette.Builder for ColorPaletteBuilder and Target for PaletteTarget, which exposes the same six constants. getColorForTarget keeps its (target, default) signature. The local types expose plain fields, while the library exposes accessors, so the dominant swatch becomes getDominantSwatch() returning Palette.Swatch, and rgb becomes getRgb(). The null check on the swatch must stay, because getDominantSwatch can return null for a palette with no swatches, and then slot 6 must still get the theme color. I need imports for androidx.palette.graphics.Palette and Target, and the palette dependency probably has to be declared in the build if it is not there yet.

I could also collapse the seven generate() calls into a single palette, since the code already builds one for the dominant color. That would be cheaper. I am keeping this a type swap only, so the array order and fallback behavior clearly stay the same. Merging the calls can come later. The array still has seven entries in the same order, and the theme color is still fetched per call. The removed local classes (ColorPaletteBuilder, ColorPalette, PaletteSwatch, PaletteTarget) may still be used elsewhere, so I need to search before deleting them.

A test should pass a bitmap with known colors and check that defaultColors holds seven values, with each of slots 0 to 5 equal to Palette's getColorForTarget for the matching Target. It should also check that a bitmap producing no dominant swatch puts ThemeUtils.getThemeColor(act) into slot 6.